The ping measurement utility leaks TCP sockets. Every probe opens a socket to a line address and port and never closes it, whether the connect succeeds or times out. Repeated measurements therefore pile up open descriptors. Separately, when the shared thread pool refuses a ping task, the exception escapes and the remaining entities are never measured. The goal is for every probe to release its socket and for every entity to be pinged even when the pool is saturated or shut down.

Right now each attempt in the ping loop creates a `Socket` inside the try block, sets `TCP_NODELAY`, connects with the configured timeout and records the elapsed time. On failure it adds `getPingTimeout()` to `totalSpeedTime` and breaks. Nothing ever calls `close()`, so each attempt leaves a socket for the garbage collector to reclaim eventually. On a device that measures often, that is a steady descriptor leak. I'll move the construction ahead of the try so the reference is in scope for a finally block. The finally block closes the socket and swallows the `IOException`, because a failed close must not change the timing result or the failure accounting. The break in the catch still runs the finally block, so failed attempts are covered too. The network speed implementation has the same loop and needs the same treatment.

The dispatch loop calls `executorService.execute` per entity. A `RejectedExecutionException`, from a shut-down or saturated pool, would abort the loop and skip the remaining entities. The code already starts a plain `Thread` when the executor is null. Reusing that same fallback on rejection keeps the behaviour consistent and avoids dropping or retrying work.

The `instance` field is probably used for lazy singleton access. I'm marking it `volatile` so a check-then-create across threads publishes a fully built object. That matters only if the getter uses double-checked locking, which I still need to confirm.

Tests should check that each attempt's socket ends up closed on both success and timeout. They should also check that a rejecting executor still results in every entity being pinged.